The dictionary's training screen has no way to load its training data. The counts of words ready to repeat, of phrases, of new words and of words, plus the training settings and stats, are never fetched as a group, so nothing can show the training overview. The dispatcher branches that would deliver that result and report a failure exist, but only in the set-aside copy of LambdaDispatcher2 that is never built. The repository needs to load these six pieces, hand the combined record to the caller, and report an error to the caller once, on the first failure.

The set-aside LambdaDispatcher2LeftOut holds kinds 25, 26 and 27. Kind 25 takes a DictionaryRepository as target and a pair of callbacks as payload. If trainingData is non-null, it passes that ProgressRecord2 to the first callback. Otherwise it calls the second. Kind 26 guards a fallback with a Ref.BooleanRef. It sets the flag before invoking, so the fallback runs at most once even if it re-enters the dispatcher. Kind 27 calls stateLock.notifyObservers on the repository and then runs an action. Because these branches live only in the unbuilt class, the built LambdaDispatcher2 cannot handle those kinds. That is why the repository has nothing to wire a training-data load to.

I'm moving the three branches unchanged into the built LambdaDispatcher2, after the branch that clears lastValue and pendingLessonId. I'm not rewriting them as plain lambdas, because the repository builds its callbacks as LambdaDispatcher2 instances with numeric kinds, and the zzp combiner takes one. Keeping the kinds stable also keeps the left-out file's bookkeeping accurate. In the left-out file I drop the branches and the DictionaryRepository and ProgressRecord2 imports, since nothing there uses them any more. The header comment gets 25, 26 and 27 added to the created kinds, credited to DictionaryRepository.

On the repository side, loadTrainingData builds a ProgressRecord2 and gets a success path from zzp with kind 15. That path ends in LambdaDispatcher2 kind 25 carrying the pair of callbacks. The failure path is kind 26 with a fresh BooleanRef, so a burst of failures from the six parallel requests reports an error once. The six requests go out with selectors 0 to 5 on VocabularyTestResponseHandler. The edge case I care about is kind 25 running while trainingData is still null. It must fall through to the error callback rather than pass a null record on. The same work also touches findWordId, findPhraseId, containsItem and ResultCallback's new constructors and branches. Those still need their own check against their callers.

Tests should pin down four things. Kind 25 calls exactly one of its two callbacks, depending on trainingData. Kind 26 calls its fallback once across repeated invocations, including a re-entrant call from inside the fallback. Kind 27 notifies stateLock before running its action. loadTrainingData calls onError once when several requests fail.